Post detail screens opened by the Robolectric tests are never destroyed. They stay subscribed to the app's event bus after a test ends, or after a test signs out and back in mid-test. That lets stale screens react to later events and leak state between tests. Each opened screen should be torn down when its test, or that phase of the test, finishes.

Today the fixture's open helper calls Robolectric.buildActivity(PostDetailActivity.class, intent).setup().get() and discards the controller. Nothing ever pauses, stops or destroys the activity, so whatever it registers with the event bus stays live. In PostReadTest, the VIP check opens a screen as a non-VIP user, signs out, signs in as "vip" and opens the post again. The first screen would probably still receive events and could interfere. Tear-down only signs out.

I'll keep each controller in a static list inside the fixture. A closeAll method walks the list, runs pause().stop().destroy() on each controller and clears the list. This mirrors a user leaving the screen, so the bus unregistration goes through the normal lifecycle path instead of a test-only hook. Every test class touching post detail (PostRead, PostActions, PostDetailActivity, PostBookList, PostAttachment) calls it in @After before signing out. PostReadTest also calls it before switching accounts mid-test. Clearing the list keeps a second call harmless. A test should pin down that the destroyed screen no longer reacts after the account switch.